The media picker for comments relies on a photo-info object whose accessors have single-letter names. One answers "is this entry a video?" and another returns the local file path. Because of this, the comment view, the comment media uploaders and the single-image pick presenter are hard to read and easy to misuse. Anyone touching the ordering, removal or upload logic has to work out what each letter means first. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour.

Today BaseCommentView reads `PhotoInfo.s()` whenever it needs to know whether an entry is the video. It reads `PhotoInfo.k()` whenever it needs the file path. Much of the view's logic hangs on these two calls. A video, when present, sits at index 0 of the list, so `onItemChanged` and the preview handler shift the layout position back by one when the first entry's `s()` is false. The picker result merge uses `s()` on `currentDataList.get(0)` to decide whether to append the existing images after a fresh video pick or to prepend the existing video before a fresh image pick. Wrapper reuse, removal and the checked state all key on `k()`. Nothing about the letters tells a reader any of this. The comments around the code even have to restate things like "entries with s() false" to explain the branch.

The cause is simply the naming on the photo-info class. The fix belongs there: the letter accessors get descriptive names, `isVideo()` and `getFilePath()` for the readers, and `setFileUri` and `setFilePath` for the two setters the uploader calls when it builds the cover entry. Every caller then moves to them. The other option the code suggests is to wrap the calls in small private helpers inside BaseCommentView, or to keep the old letter methods as aliases. Local helpers would leave the same puzzle in both CommentMediaUploader classes and in PickSingleImagePresenter. Those all use the same video flag and path-keyed maps, and both uploaders do the same video-first split. Aliases would let new code keep using the letters. Renaming at the source makes every caller read the same way.

Because this is purely a rename, I must make sure each call site maps one-to-one and that no condition flips. The negations matter. The chosen-photos filter keeps entries where the flag is false. The preview path decrements when the first entry is not a video. The image-pick merge prepends only when the first current entry is a video. I'll check each `!` survives. The removal loop in `onItemChanged` edits `photoWrappers` while iterating it and relies on the immediate `break`. The wrapper map in the merge lets a later duplicate path win. Both stay exactly as they are, only with `getFilePath()` in place of `k()`.

Beyond this file, the other callers need the same treatment. Both CommentMediaUploader variants split on the first entry's flag, feed the video path to cover or frame extraction, key the uploaded-URL map by path and read the path in `uploadVideo`. The cover `PhotoInfo` built after frame extraction uses the two setters, with the `file://` prefix on the URI. PickSingleImagePresenter keys `selectedPhotos` by path and picks a video or image holder by the flag. Any other project code that calls the old letter methods will stop compiling, so I'll let the compiler find the rest.

Several comments in BaseCommentView still mention `s()` and `k()` by name, for instance the chosen-photos filter note and the wrapper reuse note. Those are worth rewording so they don't point at methods that no longer exist under that name.

For tests, behaviour must stay identical. I'd pin down a few cases. Removing at a layout position when the first entry is an image versus a video should take out the right list index, and a shifted index below zero should remove nothing. A video pick should append existing images, and an image pick should prepend an existing video. Wrappers should be reused by path, and new ones should start enabled. The preview position should clamp at 0. The checked state should follow the uploaded map by path.